StartActivity's device registration runs on types whose names say nothing: the activity extends a class called k, the client is an h_2, the request an e_2 whose body goes into a field f, and the status code comes from response.s().c. Nobody can tell what the code calls or check it, and a small fix to the registration flow is risky. I want the splash screen and its registration task written against the standard AppCompat activity and the plain Apache HTTP client names, with the same request, response handling and saved token as today.

Today StartActivity extends k and posts device details from an AsyncTask. The task builds a list of name/value pairs out of j.a.a.i0.k objects: brand, model, app_version, os_version and an encrypted hash. It wraps that list in a j.a.a.c0.i.a_2 with "UTF-8" and keeps the result on the activity as formEntity. Next it creates an e_2 for the device endpoint, assigns the body to request.f and runs httpClient.g(request). It reads the status through a cast to m and the field c, and it reads the body through response.b().h(). The logic itself looks sound. What is wrong is that none of these names tells a reader what they are, so the code can't be reviewed or changed with confidence.

The way these calls are used points to the familiar Apache client shape: a form entity built from pairs plus a charset, a POST request that carries an entity, an execute call, a status line and an entity's content stream. The protocol exception caught before IOException fits ClientProtocolException, which extends IOException. So I map each opaque name to its real counterpart. k becomes AppCompatActivity, the pairs become BasicNameValuePair, the entity becomes UrlEncodedFormEntity, the client becomes DefaultHttpClient held as HttpClient, and the request becomes HttpPost held as HttpEntityEnclosingRequestBase. I use HttpEntityEnclosingRequestBase because setEntity lives there, and that call replaces the direct write to f. Status and body then come from getStatusLine().getStatusCode() and getEntity().getContent().

I could move the request to HttpURLConnection, but that would change headers, encoding and error behaviour all at once, and it would tangle a readability change with a behaviour change. A direct one-to-one mapping keeps the request bytes and the control flow as they are. The comments stay true: the body is URL-encoded as UTF-8, the reply is decoded as Windows-1252, each line is appended with a newline, and responseCode stays 0 when the request throws. Catch order matters. ClientProtocolException has to stay ahead of IOException, or the compiler rejects the now-unreachable catch.

Some edge cases carry over. hash can still be null when key loading or encryption fails, and it is still added as a pair. If building the entity throws UnsupportedEncodingException, formEntity keeps whatever it held before, possibly null, and that value goes to setEntity. I'm not fixing either of these here. I only keep the types honest.

The same opaque names show up in other places, and those need the same treatment so the project doesn't mix both vocabularies. SocialLoginFragment and AddRefsFragment both build forms and requests this way, and NonAuthenticFragment holds a form entity field. The toolbar calls q().p(...) become getSupportActionBar().setHomeAsUpIndicator(...), and the permission checks become ContextCompat.checkSelfPermission. The Apache client classes also have to be available to the build. Whether the build already provides them still needs a look, for example in the Gradle setup or the manifest's legacy library entry.

A test should pin down several things. The request is a POST to the device endpoint. Its form body contains exactly brand, model, app_version, os_version and hash, encoded as UTF-8. The status code from the response lands in responseCode, and the body is read line by line with a trailing newline per line. When execute throws, responseCode stays 0 and the result builder stays empty, so onPostExecute still treats that case as no connection. Running the same checks before and after the switch should show identical requests.